The store stamps the genealogy's last-update time in three places: when a database is created, after a record is saved, and after a record is deleted. Each place builds the same "LastUpdateTime" preference by hand. This repetition makes it easy for the places to drift apart or for a new mutation to forget the stamp. I want one consistent way to record "modified now", with no change in behaviour.

Right now EngineStore writes the timestamp the same way in three spots. One is the creation path that also sets DatabaseVersion and UUID. Another is the end of the save path, after the individu union fix-up. The third is the end of the delete path, after the lienmedia and row deletions. Each calls setPref("LastUpdateTime", String.valueOf(System.currentTimeMillis() / 1000)), so the stored value is Unix seconds as a string. Nothing is actually broken today. The need is that the key name and the seconds conversion are each repeated three times, and any future mutating method has to copy the idiom exactly. Getting the key or the units wrong there would silently break whatever reads the preference back.

I'll add a small package-private touch() method next to setPref that does exactly that write, and call it from all three sites. I'm not pushing the stamp down into setPref or exec. Those also run for non-mutating bookkeeping such as the DatabaseVersion and UUID writes, and exec would stamp several times per save. An explicit call keeps the stamp tied to logical operations. The order stays the same: the stamp still comes after the data writes. A test should check that after creating, saving, and deleting, the LastUpdateTime preference holds a seconds-resolution value that is not in milliseconds and is close to the current time.